When auto-play sound is enabled in corpus reading practice, each answer starts a new sound player, and the old ones are never freed. Only going back frees the last one. Players from earlier answers, and any still open when the screen closes, leak native resources. Every player should be released once it is no longer needed.

Right now `playSound(type)` checks `isReadAutoSound`, and if it is set, it creates a fresh `MediaPlayer` and assigns it to `mp`. That overwrites whatever player was there before, and nothing ever releases the old one. Only the `goback` path stops and releases `mp`, so at most the most recent player gets cleaned up. If the activity finishes any other way, for example moving on to the report screen, even that one stays alive. I'll release the existing `mp` before creating the new one. I'll also override `onDestroy` to release `mp` and set it to null, which covers every way of leaving the screen. The null check keeps this harmless when sound is off, and it also covers the case where `goback` already cleared `mp`, which probably needs a look.

The test should turn on `isReadAutoSound`, answer three questions, and then destroy the quiz activity. It should check that exactly three players were created and that every one of them ends in the END state.